The address and route model classes fetch their "system error" toast text through an AppResources.StringRes indirection. These classes should instead read that string directly from the app's generated resource class. That keeps them consistent with normal Android resource access and removes their dependency on the helper.

In SearchCommonRouteModle, the catch block in the request callback prints the stack trace and shows a toast. It gets the text with context.getString(AppResources.StringRes.system_error). The same pattern repeats across the sibling models: CommonUsedAddressModle, CommonUsedRouteModle, CommonAddressModel, OnlineContactsRelationModel and CommonUsedAddressAndRouteModle. I want these classes to stop going through the AppResources holder. They should reference com.obvoto.careasy.R.string.system_error directly, so the only thing that changes is where the resource id comes from.

The fix here is to swap the import and point the one call site at R.string.system_error. I keep the toast, the catch handling and the rest of the control flow as they are. I am not adding a new wrapper, because that would only move the indirection somewhere else. The system_error string probably needs to exist in the com.obvoto.careasy resources, and that still needs checking. Every other user of AppResources.StringRes in these models gets the same edit, so the two schemes are not mixed. A test should confirm that a parse failure still shows the system_error text.